The generated response adapters for the artist-images query, and probably its sibling query adapters, still build their nested adapters through the old `Adapters` holder object (`Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.StringAdapter`). The Apollo runtime we are moving to most likely no longer provides that form, so these files need to be brought in line with the runtime's current adapter API. The JSON they read and write must not change at all: the same nullability, list shape, buffering choices and flat fragment output, so cached and network responses behave as before.

Right now every field adapter in `ArtistImagesQuery_ResponseAdapter` is built by nesting calls on `Adapters`. The top-level `artist` field is read with `Adapters._nullable(Adapters._obj(Artist))` and written with `Adapters._nullable(Adapters._obj(Artist, false))`. `images` uses `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Image, true))))` on both sides. `__typename` goes through `Adapters.StringAdapter`. The only link to `Adapters` is the single import of `com.apollographql.apollo3.api.Adapters`, so the switch stays inside this file's imports and call sites.

The need comes from the runtime API, not from any behaviour bug. The newer API probably exposes the same building blocks as top-level values and extension functions: `StringAdapter`, plus `obj`, `nullable` and `list` called on an adapter. I plan to import those directly and rewrite each chain as a left-to-right pipeline. I could keep a local shim named `Adapters` that forwards to the new functions, and that would shrink the edit. But it would hide the real API in code that is regenerated anyway, and it would drift from the sibling adapters. The `ArtistMerchQuery` adapter is being moved to the same imported style, so matching it keeps the generated output consistent.

The one place I could slip is order. Nested calls read from the outside in, and extension chains read from the inside out. So `_nullable(_list(_nullable(_obj(Image, true))))` has to become `Image.obj(true).nullable().list().nullable()`: an object, made nullable per element, wrapped in a list, then made nullable as a whole. Getting that backwards would reject lists with null elements, or a null `images` field. I also keep each `obj` argument exactly as it is. `Artist` stays flag-less on the read side and `false` on the write side, and `Image` stays `true` on both sides, because that flag drives buffering, which Image's `fromJson` relies on to rewind the reader. The comments that explain these choices stay in place.

Some things stay as they are. The `selectName` loops, the `else -> break` behaviour that leaves an absent `artist` null, and the direct call to `ImageImpl_ResponseAdapter.Image.toJson`, which writes fragment fields into the same flat object. The other generated adapters need the same treatment. `ArtistMerchQuery` is one, and it also uses `BooleanAdapter`, `NullableDoubleAdapter` and `NullableStringAdapter`. I still need to look for any remaining `Adapters.` references elsewhere and check the fragment adapters, such as `ImageImpl_ResponseAdapter`, for the same pattern.

A test should round-trip JSON through the Data adapter and pin down four cases. First, a response with no `artist`, which should give null. Second, `images` as null. Third, `images` as a list like `[null, {...}]`, which should keep a two-item list with a null first entry. Fourth, an image carrying fragment fields, which should serialize back to a single flat object with `__typename` alongside the fragment's fields. The output should match byte for byte what the old adapters produced.